The background music service is still written against the player's old in-project wrapper types: its own data source factory, extractors factory, media item and media source classes, a user-agent helper, and calls like setActive, verifyThread and a delegate field. The shared player class is moving onto the standard ExoPlayer player, so the service has to use the library's own types and methods. Playback should work as it does now: a cached track loads, resumes at its saved position, keeps the device awake while playing, and the next track still preloads.

The service builds its player through VideoPlayer.create. It then makes its own media source factory from an in-project DataSourceFactory, with a user agent from Constants.getUserAgent, and an in-project ExtractorsFactory. In playCurrent it fills a MediaItem.Builder by assigning its uri field directly. It calls verifyThread twice and hands the single-source list to player.delegate.setMediaSources. In onDestroy and playCurrent it toggles player.setActive. All of these belong to the player's old wrapper layer. VideoPlayer is becoming a subclass of SimpleExoPlayer, and these helper types are being swapped for DefaultDataSourceFactory, DefaultExtractorsFactory, ProgressiveMediaSource and the library MediaItem. Once that happens, the service's imports and calls no longer line up with what the player offers.

I'll use the library types the player class now uses itself. That means a DefaultDataSourceFactory with Util.getUserAgent(context, getPackageName()), and a ProgressiveMediaSource.Factory over DefaultExtractorsFactory. Progressive loading is right here because every source is a local cache file from FileUtils.getAudioCacheFile. I'll keep the service's own factory rather than use the one configured inside VideoPlayer.create, because playCurrent builds its source explicitly. The mediaSourceFactory field type becomes ProgressiveMediaSource.Factory. The item is built with setUri instead of a field write. The library's setMediaSources(list, true) is called directly on the player, since SimpleExoPlayer already checks its thread internally, so the manual verifyThread calls and the delegate go away. The wake-lock toggle maps to setHandleWakeLock. It is true when a track starts and false before release in onDestroy, so the order of release and nulling the player stays the same.

The handler also needs a fix. In the progress loop inside PlaybackHandler, the preload call passes `this` to PageRunnable. Inside that inner class, `this` is the handler, not the service. It should be MusicBindService.this, so the runnable gets the service it expects. The one-preload-per-track guard through preloadStarted stays as it is.

Edge cases. Passing true to setMediaSources resets the position. The comment says the saved position is applied after prepare, so a resumed track should still seek correctly, and CODE_START_NEXT still zeroes it for a new track. The user agent string now comes from the package name, which probably doesn't matter for local files. setHandleWakeLock probably depends on the wake-lock permission being declared, and the manifest still needs a look. Other callers of the old wrapper types, like the audio fragment and the action dispatcher, are being migrated alongside. Any leftover use of setActive or delegate elsewhere still needs checking.

A test should cover four things. It should start the service with a playlist and confirm the cached file is prepared and plays from the saved position. It should confirm that a next-track command starts from zero. It should check that the wake-lock handling is turned on during playback and off before the player is released in onDestroy. It should also check that the preload runnable receives the service instance, not the handler, when progress crosses the preload point.